The dispatchNetResponse overrides across activities name their four parameters differently (s/i/s1/o, flag/requesttype, urlTag/response, and so on). This makes it hard to tell which argument is the status, which is the request code and which is the payload. They should all use one clear, shared naming so handlers read the same everywhere.

In HouseVillageActivity the override takes s, i, s1 and o. The handler checks whether i equals APP_VILLAGE_LIST. If it does, the handler cancels the progress dialog and completes the pull-to-refresh. It reads items only when s is "500" and o is non-null. The comments then have to talk about "s" and "o", which says nothing about their roles. Other activities use swapped or misleading names for the same slots. One calls the status "flag" and another calls it "response", and the raw string shows up as "url" or "code". I'm settling on status, requestCode, rawData and data everywhere, matching the order the base class passes them.

This is a rename only. Control flow, the "500" check, the null guard and the page==0 clearing stay exactly as they are, and the comments get updated to the new names. Overrides that keep final on a parameter should keep it. Some overrides call super and this one doesn't, which I'm leaving alone. Behaviour shouldn't change, so the existing flows should still pass. The base class declaration probably deserves a look so it matches too.